When a dispatch protocol is stored, the date it carries is ignored, and every entry is recorded under the moment it was saved. Dispatches that were sent on an earlier day therefore appear under the wrong day in dispatch statistics. The stored dispatch date should follow the protocol's own date.

Today the insert into DISPATCH_PROTOCOL in DocumentationDal_insertDispatchList hardcodes CURRENT_TIMESTAMP for DISPATCH_DATE. The protocol's date field is never read there, so the range filter in getDispatchList only ever sees the day each protocol was saved. I plan to convert protocol.getDate() to a SQL date with sqlDate and bind it through COALESCE(?, CURRENT_TIMESTAMP), pairing the day with the current local time. That keeps ordering within a day and still falls back to now when no date is given, which is safer than requiring a date everywhere. I will also fix the field's comment, which says DDMMYYYY, to the dd.MM.yyyy format the code actually uses.

In the test, the two protocols currently both land on TODAY, so the assertion counts 2. I will give the first protocol "01.03.2024" and the second TODAY. The test should then show exactly one hit per day, which proves the date is kept and not replaced by the save time.